Across the app, stored JSON (lists of ad placement and unit ids, and the saved proxy check model) is parsed through helper classes with unclear names, for example `h3nkxIrcYMrQ8l.fund.fund.fund.wealth` and `Vz0gCn5`. Their behaviour is hard to follow, and list results need unchecked casts to `ArrayList<String>`. I want all of this parsing to go through Gson directly, which the project already uses through `com.google.gson`. The main activity, the ad mediation manager and the shared JSON utility should all do it the same way, so the code is readable and the parsing behaviour is predictable and easy to maintain.

Today `MainActivity` reads id lists from `Prefs` in four ad-loading paths. In each one, a non-empty string goes to `h3nkxIrcYMrQ8l.fund.fund.fund.wealth.fromJson(stored, StringListType().finances)` and the result is cast to `ArrayList<String>`. The proxy check reads another pref and calls `h3nkxIrcYMrQ8l.check.wealth.Vz0gCn5().finances(checkJson, ProxyList::class.java)`. It then looks at `model.mode != 7L` to decide whether to set `ServerConfig.proxyChecked` and start `proxyHelper()`. The names tell nothing about what these calls do. `StringListType` exposes its captured type through an equally unclear `finances` member and a `type` field. The other call sites, `AdMediationManager` and `Utils.parseJson`, have the same problem with their own helpers.

I plan to make `StringListType` extend Gson's `TypeToken<ArrayList<String>>`. Each call site then becomes `Gson().fromJson<ArrayList<String>>(stored, StringListType().type)`. With the explicit type argument the result comes back typed, so the unchecked cast goes away. For the proxy model, `Gson().fromJson(checkJson, ProxyList::class.java)` is the direct equivalent. I could keep the wrapper calls and only rename them. But `StringListType` is really a type-token holder, so pointing it at Gson's own `TypeToken` removes a layer instead of relabelling it. The Java side follows the same route: `AdMediationManager` switches to `new Gson().fromJson(..., new StringListType().getType())`, and `Utils.parseJson` creates a `Gson` in place of `JsonHelper`. Because `StringListType` changes its superclass, every user of the old `finances` or `type` field has to move to `type` or `getType()`. Other files probably still reference the old helpers, and I still need to look for them.

The empty-string guard stays as it is, so an absent pref still yields a new empty `ArrayList`. Gson can return null for a JSON literal `null`. With the declared non-null `ArrayList<String>` in Kotlin, that would probably fail at the assignment. Whether the old helper handled that case differently still needs a look. Malformed JSON will now throw Gson's exception type. For `ProxyList`, Gson fills fields by reflection, so the `mode` field has to map from the stored key as before. I should check that field names or annotations match what was serialized. Creating a new `Gson()` per call is cheap enough at these call frequencies.

A test should store a JSON array of strings under the key and assert that parsing returns an `ArrayList<String>` with the same elements in order. It should also check that an empty pref yields an empty list. Finally, it should save a `ProxyList` JSON with `mode` set to 7 and to some other value, and assert that `proxyChecked` and the helper start only in the non-7 case.